The `initView` method in `InputPlateNoActivity` still casts every `findViewById` result explicitly, for example `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. With the current AppCompat/SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags them as warnings, and they make the view lookups noisy to read. I'd like the redundant casts cleaned out of this setup code. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the listeners and backgrounds are set up as today.

In `initView`, each widget is looked up with `findViewById` and then cast to its concrete type. That covers the `sp_car_type` Spinner, the `listView` ListView, the `ll_plate_number` LinearLayout, the five plate-colour tab TextViews, the `cb_coach_car`, `cb_police_car` and `cb_special_car` CheckBoxes, the `tv_plate_number_string` TextView, and the local `bt_confirm`, `bt_delete` and `ll_take_plate_number_photo`. The activity extends `AppCompatActivity`, where `findViewById` is declared as a generic method returning `T extends View`. The compiler already infers the target type from the left-hand side, so the casts do nothing but add clutter and draw "redundant cast" inspections.

My plan is to drop the cast on each of these assignments and touch nothing else. Every one of them assigns directly to a field or to a local with a declared type, so inference has a concrete target each time and the resulting types stay the same. I'm not switching to view binding or a binding library. That would be a bigger structural change, it would need build configuration, and it would alter how these fields are declared. This task only asks for removing noise.

There is one edge case. Inference works only when the call has a typed target. If the result were passed straight into a method, or chained like `findViewById(x).setOnClickListener(...)`, the inferred type would be `View`, and a removed cast could break compilation or pick a different overload. All the lookups in these hunks sit in plain assignments, so that problem doesn't come up here. The other thing I still need to check is the project's compileSdk and AppCompat version, because the generic signature needs API 26+ or a recent AppCompat. I'll confirm that before relying on it. The rest of the file may contain more casts like these, and I'll look for them, but I'm leaving their cleanup to separate work.

Runtime behaviour doesn't change. Generic inference still inserts a checkcast at the assignment site, so if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. The code around the lookups stays exactly as it is: the car-type adapter setup, the checkbox `setOnCheckedChangeListener` lambdas, the initial blue background on `ll_plate_number` and `tv_tab_plate_color_blue`, and the click listeners on the tabs.

No new test is needed for this. A successful compile shows the inference resolves correctly. An instrumented smoke test that launches the activity and checks that the spinner, the colour tabs, the checkboxes and the confirm and delete buttons are found and respond would catch any layout-type mismatch. It would also confirm that the blue tab and border show as the initial state, as they do now.